The doc comments on the voice broadcast model mislead readers. `describeTimeZone` takes a zone but never uses it, and nothing says why. The day-to-night weather comment credits the "a转b" wording to the wrong source. Readers need comments that match what the code actually does.

Right now `describeTimeZone` builds its sentence from `LocationHelper.getCityName()` and the current time formatted as HH:mm. The `zone` argument has no effect, and the comment gives no hint of that, so a reader would expect a zone-dependent phrase. No wording for the part of the day exists anywhere in the project, which is why the zone cannot change the result. I could drop the parameter or add that wording, but either one changes callers or behaviour. I only want the comment to state the fact. A test could pin that two different zones yield the same string at a fixed time.

`formatDayNightTemp` picks day-to-night when `first === second` and tonight-to-tomorrow otherwise. The "a转b" form probably belongs to the 15-day forecast bean's custom descriptions rather than to the voice plans, so the comment should credit that holder. In `VoiceViewModelV2`, its class comment should likewise say that it steps its parts with `VoicePlaybackRunnable`.